The event handler that uploads and routes workitems is misbehaving in several ways. The attribute map it logs still carries the plain card, account and beneficiary account numbers. After completing a workitem on the exit and threshold paths, it checks a stale response instead of the result of that completion. When a requested amount cannot be checked against the threshold, the item skips the threshold queue. When the upload block fails, the caller gets no failure status. What is wanted: only masked numbers appear in logs, completion results are checked correctly, uncheckable amounts go to threshold, and failures report "REQUEST PROCESSING FAILED".

Right now, after the handler puts the masked values such as BENEFICIARY_ACC_NO_MASKED into KVattributeMap, it logs the whole map with toString. That map still holds CARD_NUMBER, ACCOUNT_NUMBER and BENEFICIARY_ACC_NO in plain form, so those numbers reach the log. I can't strip them from KVattributeMap itself, because that same map goes to ProdCreateXML.WFUploadWorkItem, and the workitem probably needs the real values. So I'll copy it into a separate HashMap, remove those three keys from the copy's keySet, and log the copy. The masked keys stay in, which keeps the log useful.

There are three places where ProdCreateXML.WMCompleteWorkItem is called and its return value is thrown away. The code then builds an XMLParser from outputXML, which still holds an earlier response, and reads MainCode from that. The mainCode != 0 check is therefore judging the wrong call, and a failed completion goes unnoticed. The fix is to assign the return value to outputXML at each of the three sites: the failed AddServiceRequest exit path, the threshold route, and the later completion. This is a small change and leaves the parsing as it is.

In the threshold check, the catch block sets bThreshHoldVolume to false. That means an amount that can't be parsed, or whose comparison throws, moves forward as if it were under the limit. I'll make it true, so an amount we can't verify goes to the threshold queue for a person to look at. The companion test sends REQUESTED_AMT as "1,000", which probably fails numeric parsing, and expects ROUTE_TO_THRESHOLD to be 'Y'. That is the case this change has to cover.

The outer catch around the upload block logs to CCLDBLogMe and CCLLogMe but leaves responseObj without a status, so the caller can't tell the request failed. I'll set status code "1" and the message "REQUEST PROCESSING FAILED" there. That matches what the service layer now does in its own catch blocks, so callers see one consistent failure message. The service-level pieces live elsewhere: the initialised map, the synchronized singleHook, and the null return replaced by a failure response. They keep this handler's response from being lost higher up. The test for an empty stage ID and for lowercase "c" expects exactly "1|REQUEST PROCESSING FAILED" with no WI name. I still need to check which catch actually produces that response for those inputs.

The tests should pin down four things. After an MIB balance transfer, the generated card number must not appear anywhere in the log; that is the assertNotLogged check. An amount with a comma must route to threshold. A completion failure must be caught from the completion's own MainCode, although that is hard to force and may only be covered indirectly. The failure status text must match exactly. I'll also add Arrays to the imports for the key list.